The OpenStreetMap tile source, like the other tile sources in the maps package, is written against cryptic single-letter osmdroid classes and methods rather than the library's documented tile-provider API. It should build against the named osmdroid API and keep producing the same tile URLs for every style.

Right now OpenStreetMapTileSource extends a class imported as org.osmdroid.c.c.i. It overrides a(e tile) and builds the URL with a(), tile.a(), tile.b() and tile.c(). The names don't say what they mean. Going by the existing comment ("fills the base URL pattern") and the two argument orders, a() is probably the base URL pattern, and the tile getters are probably zoom, x and y. I'm moving the class onto XYTileSource and MapTile from the tileprovider packages, overriding getTileURLString and using getBaseUrl, getZoomLevel, getX and getY. The same mapping goes into OviTileSource, YandexTileSource, GoogleTileSource and TileOverlay, so all the map code talks to one consistent API.

The subtle part is the switch on styleIndex. The group that includes hiking, opensea and 4umaps formats zoom, x, y. The default branch formats x, y, zoom. Each branch has to keep its own order exactly. If I mix up which old getter meant zoom, the tile URLs break silently and nothing fails to compile.

A test should build URLs for a fixed tile in one zoom-first style and one default style, and check the zoom, x and y values land in the right places.